In the player, the control for opening the episode list does nothing: the callback behind it is empty. Viewers can't switch to a different episode or season during playback and have to leave the player to do it. Pressing that control should open the episode list over the video. Picking a season and then an episode should close the list and start playing that episode.

Right now onShowPlayerSettings in PlayerActivity is an empty override, so the control action arrives and nothing happens. The episode-list fragment, PlayerSettingsFragment, was kept out of the build until now. Because of that, handleCues checks for it with the hard-coded string "PlayerSettingsFragment" and a comment says so. Other work is turning the fragment into a BindingDialogFragment with the episode-list layout and exposing TAG through @JvmField. That means the activity can show it as a dialog now.

I'll use the same pattern as onShowTrackSelection. Look up PlayerSettingsFragment.TAG in supportFragmentManager and call show only when nothing with that tag is found. That way repeated key presses can't stack several sheets. In handleCues I'll switch the string literal to the same TAG constant, so the check there and the show call can't drift apart. TAG is the class's simpleName, so the lookup should behave as before. A test needs to cover the whole flow. Clicking videoPrevBtn should open the sheet and leave it resumed. The season list should show both seasons. Selecting the second season should fill the episode list with that season's episodes. Clicking one of them should close the sheet, and after the pre-roll the player's media item and currentEpisode should be that episode.